The reply preview in the chat code matches message types against bare numbers such as 2, 4, 95 and 100, scattered across the app. Nobody reading the code can tell what each number means without a lookup, and a mistyped number would go unnoticed. The type checks should use the named message types from RtmMessageType instead, with the same labels shown for each type as today.

Today setReplyMessage builds its reply label in three steps. A type 1 message with media shows the voice label first, ahead of the logical-text branch. Then anything in RtmMessageType.isLogicalText shows its cleaned text on one line. Everything else goes through a when on raw integers: 2 image, 4 video, 95 share content, 100 announcement, 6 voice, 7 sticker, 44 dice, 45 poll, and anything else gives an empty string. The same numbers recur in the push banner content, the bubble view holder and the chatroom fragment, so I want to swap them all in one pass to named constants on RtmMessageType: TEXT, IMAGE, VIDEO, SHARE_OBJECT, CHAT_ANNOUNCEMENT, AUDIO, STICKER, DICE, POLL.

The rest must stay exactly as it is. The TEXT-with-media check has to remain ahead of the isLogicalText branch, which probably also contains TEXT. Each named constant has to equal the number it replaces, because `when` only matches on value. It still needs a look that the constants are Int and not an enum, or the comparisons against message.type would stop compiling or stop matching. A test should check that each type, including a TEXT message carrying media, still gets the same string as now, and that an unknown type still gives "".